In MemberMessagesDB's upsert of a member message, the local variable that holds the result of the update call is named `alert_num`. That name suggests an alert number, but the variable holds a row count. Readers can confuse it with the ALERT_NUM column used in the same where clauses. The variable should be renamed so the update-then-insert logic reads correctly. Behaviour stays exactly the same.

Right now the method fills `obj` and then calls `DBtracker.update`. For ANNOUNCE messages it matches on ALERT_TYPE and ALERT_NUM. For every other type it first puts ISREAD and matches on MEMBER_ID and ALERT_NUM. The return value goes into `alert_num`. When that is 0, ISREAD is forced to "false" and the row is inserted. Update returns the number of rows changed, so the `alert_num` name is misleading next to the ALERT_NUM column and the MESSAGE_ID argument bound to it. I'll rename it to `rowsUpdated`, which matches what the comments in the notes code already say about update returning a count.

This is purely a rename, in line with the similar clarity renames in the other DB classes. The where clauses, bound arguments, ISREAD handling and the zero check all stay as they are. A test should confirm that an unmatched message is still inserted with ISREAD "false", and that a matched one is only updated.